In the local RMI invocation path, the three calls that copy arguments, and that copy holders and the return value back, cast the result of ProxyUtil.copyObjects to Object[]. The cast appears redundant and shows up as compiler or IDE noise that hides real warnings. Remove this clutter so the code reads cleanly, with no change to how copying or invocation behaves.

In invokeRMILocal there are three call sites that wrap ProxyUtil.copyObjects in an explicit (Object[]) cast. The first copies args before the servant runs so it cannot change objects the caller still holds. The second copies argsin into servantClassLoader, typed by parms. The third copies toCopy, which holds the holders plus returnValue, back into stubClassLoader with the original args passed along. Each result is assigned to an Object[] local, copiedArgs or copy. This only compiles without the cast if copyObjects already declares Object[] (or a subtype) as its return type. Nothing else is being changed alongside this, so I need to confirm that signature before dropping the casts. If so, the casts do nothing at runtime and only produce redundant-cast warnings.

I am dropping the casts and leaving everything else alone: the arguments, class loaders, parameter types, and the loop that skips null entries in copy so the caller's argument stays in place. I am not changing the return type of copyObjects or adding a typed wrapper, because that would reach past this cleanup. Behaviour is unchanged, so no new test is needed. The existing tests for local invocation, covering argument isolation, the reloaded-loader path, and holder/return copy-back, should still pass, and the build should report fewer redundant-cast warnings.